The friend-list manager class is called FriendManager2. The name gives no hint of its role and reads like a leftover beside FriendManager. Callers such as friend search, the friend list, conversations, remarks and blacklist handling should reach it under a name that says it holds the current user's friends. Their behaviour should stay exactly the same.

SearchFriendActivity fetches all friends through FriendManager2.getInstance().getFriends() before it filters them. Many other places reach the same singleton: FriendListFragment, HomeFriendFragment, UserSearchApi, UserDetailInfoHolder, SelectAtFriendActivity, RemarkActivity, BlackListManager2, FriendRemarkApiImpl and the room-leave path in LantaRenManager. UserSearchApi imports both FriendManager and FriendManager2, which shows how easily the two get confused. I'm renaming the class to CurrentFriendManager rather than merging it into FriendManager, because merging would change behaviour and carries more risk than a name-only change.

This is a pure rename, so every import and every getInstance() call site has to move together, including the Javadoc in FriendRemarkApiImpl that names the class. Other callers probably exist outside these files, so I'll search the whole project for "FriendManager2" and confirm nothing is left. Method names and behaviour stay as they are: getFriends, findFriend, isFriend, loadFriendList, removeFriend, updateRemarks, clearInviteFlags, getBlacklistedFriends and getFriendsByPinyin. A clean compile is the main check. Existing tests around friend search and the friend list should pass unchanged.